The installer sometimes hangs forever when it runs an external program or setup step. A child process that writes a lot to standard output or standard error blocks once its pipe fills, because nothing reads that output while the installer waits for the process to exit. Separately, running a program from an install folder whose path contains spaces fails, because the path gets split apart. External steps should run to completion however much they print, and should work from folders with spaces in the path.

Every place in this utility that launches a child process with Runtime.exec goes straight to waitFor without consuming the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and never exits, so waitFor never returns. The worst case is the threaded runner that calls getProcessOutput: its comment says output is read only after the process has exited, which is exactly backwards. There is also the launcher that builds userDirectory + command and passes that single string to exec. The string form tokenizes on whitespace, so a folder with spaces ends up broken into separate arguments.

I'll add one private helper that starts a daemon thread to read and discard a stream until EOF, and call it on both streams before every waitFor. Separate threads are needed. Reading stdout and then stderr inline on the calling thread could still deadlock if the child fills stderr while I'm blocked on stdout. The threads are daemons so a stuck child can't keep the JVM alive, and an IOException just ends the drain quietly. In the runner that collects output, I drain only stderr in the background and let getProcessOutput, which probably reads stdout, run before waitFor. For the folder launcher, I switch to the String[] overload so the full path stays one token.

That switch has a cost: any arguments embedded in command would now be treated as part of the executable name. I still need to check the callers of that method. Tests should cover a child that writes well past a pipe buffer on both streams and still finishes, and a launch from a folder whose path contains spaces.